The similar-words section of the search results page renders as broken text in the WebView. Its HTML is malformed, so words show up wrong or run together, and the intended margins and font sizes are not applied. The words should display properly, with their spacing and size.

The helper in SearchPage1Fragment that builds one similar-word entry builds a broken fragment. The margin strings have no "px" units and no closing quote or semicolon, and the 14-size branch joins the two values with nothing between them. The returned string also lacks its opening "<p", so it starts with the margin text and a stray ">". The font's style attribute is never closed either, so the word ends up inside the attribute. The browser then drops or garbles the word.

I will repair the strings in place and keep the surrounding logic. The left-margin branch becomes "0px 0px 0px Npx;'". The size-14 branch becomes top and bottom margins in px. The element opens with "<p " and the font style closes with "px;'>". One edge case: when margin is empty, the tag becomes "<p >", which is still valid. A test should run the rendered web pages through Html.fromHtml and check that a similar word such as "приветствие" appears as readable text.